The notifications screen misbehaves in three ways. First, when nothing is stored and there is no network, a request to redraw the views should leave the empty screen alone, but it may put a list on it anyway. Second, when a list row is reused for another notification, it can keep the previous notification's read or unread colours. If the old picture finishes loading late, it can also replace the new one. Third, if notifications are updated while the delete confirmation is open, confirming the delete can remove a different notification than the one the user long-pressed. Each row should show its own notification, and a delete should remove only the chosen one.

The notifications screen fills a ListView through NotificationsAdapter, which is built over NotificationsData items. It listens on the local broadcast manager for "invalidate-views" and "update-notifications". A long press opens an AlertDialog asking whether to delete the row. I suspect three separate faults, and I want a regression test for each in NotificationsActivityTest.

The first fault concerns the redraw broadcast. With no active network and nothing saved, the screen probably starts with no adapter on the list. The "invalidate-views" handler likely rebuilds or touches the adapter without checking whether there is anything to show, so an empty list, or a crash, replaces the empty state. The fix is to have the handler do nothing when no adapter exists yet. The test sets the ConnectivityManager's active network info to null and opens the activity. It then sends "invalidate-views" synchronously and asserts that the list's adapter is still null. Using sendBroadcastSync keeps the test deterministic, with no waiting.

The second fault concerns row recycling. getView probably sets the editor name colour only in the branch for one read state. A row first bound to a read notification and then reused for an unread one would therefore keep the read styling. The same recycled row has the picture problem. The image load started for the earlier item can finish after the row has been rebound, and then it paints the wrong picture. The right fix is for getView to set every visual property in both branches. It should also tie the image request to the view in a way that cancels or ignores a stale load, instead of doing the work only when convertView is null. The shared helper recycleWhileLoading in AppTest covers the timing. It binds item 1 and waits for its bitmap. It then binds item 0 and immediately rebinds that row to item 1. Next it waits until item 0's picture reaches the ImageLoader memory cache, idles the main looper, and asserts the row shows item 1's bitmap. The Home blinks adapter gets the same check elsewhere, so I use the helper rather than duplicating it. On top of the helper, I assert that the recycled row's editor_name text colour equals R.color.text, because item 1 is the unread one.

The third fault concerns deleting by position. The long-click listener probably captures the row position, and the positive button deletes that index from the stored array. If "update-notifications" arrives while the dialog is open, for example after a push prepends a new item, the index now points at a different notification. The fix is to capture the NotificationsData item itself, or something that identifies it, and remove the matching entry from the current stored list when the user confirms. Reloading the index at confirm time cannot work, because the position itself is what has gone stale.

The third test opens the dialog on row 0. It then builds a new JSONArray with a fresh unread "Nuova notifica" in front of the existing saved notifications and saves it through H. It sends "update-notifications", clicks the positive button, waits for the dialog to close, and asserts that item 0 is still "Nuova notifica". Edge cases worth keeping in mind: the target may already be gone by confirm time, in which case nothing should be removed. Two notifications may look identical, so matching should use something more specific than the text.

The tests need new imports: Application, ConnectivityManager, LocalBroadcastManager, View, JSONArray, List and NotificationsAdapter. I should confirm that the listener for "invalidate-views" is registered before the first layout pass. I should also check that the recycling helper's sleep and looper idle are enough to let a late image callback land.